The add-role screen casts the message-2 list it receives as label entities, but that message carries role records. The handler should read the list as the type it actually holds. Elsewhere in the app, handler casts are being aligned with their real payload types.

In AddRoleActivity's handlerMessage, case 2 casts msg.obj to List<LableEntity>. If it is non-empty, it shows the list; otherwise it shows the empty-state layout. The cast is unchecked, so a wrong element type compiles silently. It only fails later, when something reads an element as a LableEntity and gets a role object. The payload here is probably role data, so the declared type should be List<RoleEntity>. That means importing RoleEntity. The size check and the empty-state handling keep their shape.

I still need to check that the adapter built from this list, probably AddRoleAdpader or PlayersRoleAdpader, accepts List<RoleEntity>. I also need to check that the code posting message 2 really sends RoleEntity items. The LableEntity import may still be used elsewhere in this file, so I should look before dropping it. A test should post a message with what 2 carrying a RoleEntity list and confirm the list is shown. It should also post an empty list and confirm the empty-state layout appears.